The UI field names the phone tests reach through are vague, e.g. "menu", "actor", "toolbar", "pane" and "mode2". In the sound test, "menu" actually holds the scrolling news ticker. The fields should get names that say what they hold, and the tests should follow, so paths and failures read clearly.

Today the sound test waits for the news line at SCREEN + "controller.menu.labels.0". It then reads that label's x, pauses 500 ms and asserts that x has changed. The object under "controller.menu" is really the news ticker, not a menu. Elsewhere, state.ticker.labels is already used for the same kind of thing. I am renaming the screen-side fields so each name says what the field holds. That means "ticker" here, "popup" for the mode menu's "actor", "textList", "goals", "choicePanel", "layout" and "topBar". The test paths are string lookups resolved by reflection, so nothing catches a stale name at compile time.

The sound test therefore has to move all three lookups to "controller.ticker.labels.0", meaning the non-empty wait and both reads of x. A missed one would fail as a null or empty read, or, worse, compare two nulls and wrongly report that the ticker doesn't scroll. The assertion should stay the same: the first label's x differs after a 500 ms pause.